In the search fragment's full-screen video popup, seeking with the progress bar and updating it during playback break on devices whose locale uses a comma as the decimal separator. The rounded fraction is formatted as text and parsed back, and parsing fails there, so the seek bar does nothing or the app crashes. Separately, the periodic progress updates keep running after the popup is dismissed or the fragment is destroyed, so they can touch a stopped player and a dead view. Playback progress should work under every locale and stop cleanly when the popup or fragment goes away.

The popup keeps a handlerviddo that periodically reads player.getCurrentPosition() and player.getDuration() and moves the SeekBar. The seek listener goes the other way: it turns progress into a fraction. Both paths round with new DecimalFormat("0.00") and then call Double.valueOf on the resulting string. DecimalFormat picks up the default locale's symbols, so in a locale like German it yields "0,37". Double.valueOf expects a dot and throws NumberFormatException. That is the locale bug.

The smallest fix that keeps the existing round-then-parse approach is to give both formatters DecimalFormatSymbols(Locale.US), so the separator is always a dot. I could drop the string round-trip entirely and compute with Math.round or plain integer arithmetic. That would be cleaner, but it changes rounding slightly, and pinning the symbols fixes the crash with no change in behaviour anywhere it already works.

For the lifecycle, the dismiss listener already calls player.stop(). It should also remove message 1 from handlerviddo, which is probably the message that drives the update loop; that needs a quick check against the sendMessage calls. The fragment also gets an onDestroy that calls removeCallbacksAndMessages(null) on the handler if it isn't null, before super.onDestroy(). The null checks matter because the handler only exists once a video has been opened. Removing messages only stops the loop if the handler doesn't re-post after it has been cleared, so I should confirm that no in-flight message re-posts itself.

A test should run the seek and update paths under a comma-decimal default locale, such as Locale.GERMANY, and check three things:
- progress 37 on a 200000 ms video seeks to 74000 ms;
- a position of 30000 of 120000 ms sets the bar to 25;
- after dismiss or destroy, no further update messages are handled.